The service locator's accessor names no longer say what each service does. getDeviceScanner covers device lookup, discovery and firmware. getReportService handles user administration. getAlertService carries device event notifications. getDeviceManager saves configuration backups. Callers should reach each service through an accessor named for its role, so the code reads correctly and stays maintainable.

Today the REST API test resolves a device by MAC through ServiceLocator.getDeviceScanner().findDeviceByHwaddr and creates a read-only user through getReportService().createUser. Across the codebase the same pattern holds. Discovery, firmware upgrades, identity operations and progress listeners go through getDeviceScanner. User lookup, saving and preferences go through getReportService. Event listeners and device-update notifications go through getAlertService. Backup saving goes through getDeviceManager. These names mislead, and getDeviceManager currently points at the configuration-file side. So I'm renaming the accessors to match responsibility: getDeviceManager, getUserAdminService, getEventLogService and getConfigurationFileManager.

The tricky part is that getDeviceManager keeps its name but changes meaning. Any caller I miss could still compile against a wrong target if the return types happen to overlap, so I'll check every call site. Adding aliases and keeping both names would avoid the edit churn, but it would leave the confusing names in place. Behaviour should be identical. The existing tests, covering the REST read-only user, device jobs, user jobs and firmware, pin it down once their calls use the new accessors.